Several search-screen tests spell out the same three steps by hand: type the departure, type the destination, press Search. They do this because the shared search helper always waits for a new screen to open. Tests that expect a toast, a progress dialog or a "did you mean" prompt need just the fill-and-press part, so that part should be reusable by itself.

In the shared base class, `search` types into `departureAutoComplete` and `destinationAutoComplete`, calls `onClickSearch(null)`, then waits until `getNextStartedActivity()` returns an intent. That wait only suits searches that succeed. `toastAfterSearch`, `cancellingTheProgressDialogCancelsTheSearch` and `didYouMeanChoiceSearchesAgainAndCancelMarksTheField` expect something else to happen on the same screen. Because of that, they repeat the three calls inline.

Adding a wait-free flag to `search` would give one method two return meanings. I'd rather split it. A static `submit` does only the typing and the click, and `search` calls `submit` and keeps its existing wait and its returned intent. That leaves current callers of `search` untouched. The three tests then call `submit` and keep their own follow-up steps unchanged: the toast wait, `executePendingTransactions`, and the suggestion dialog. The helper adds no assertions, so the existing tests already cover it. It only has to match the old inline sequence exactly.